The two tests in SignCarSortTest each spell out the same opening steps by hand. Both start the app normally, switch to the 选车 tab and wait for the brand list to fill. Both then walk the list past its header views and turn each brand into an "initial name" string. Because the copies are identical, changing how the brand list is reached or read means editing both tests and keeping them in step. I want that shared setup and reading said once. Each test should read as only its own data and expected order, with the same assertions as today.

Right now brandsAreSortedByPinyinAndTheLetterBarJumpsToThem and the digit-brand test each repeat the same opening. They call AppTestSupport.normalStart(), click R.id.main_tab_rbt_route, idle the main looper, and fetch the ListView with id country_lvcountry. They then idle until the adapter is non-null and getCount() is greater than 1. After that, both loop from getHeaderViewsCount() to the adapter's count, cast each item to SortModel, and collect getInitial() plus a space plus getSignname(). Only the brands seeded into ApiServer.store() beforehand and the expected list differ between the two tests. Both copies follow the same steps, so there is no behaviour bug here. The problem is duplication, and it drifts easily.

I'll add two private static helpers. The first opens the tab, waits for the list, and returns the MainActivity. The second takes a ListView and returns the list of shown strings. I am returning the activity rather than the ListView for a reason. The first test goes on past the sort check to exercise the letter bar, which needs the activity as well as the list view. Returning main keeps that path open. A second helper that only reads the list stays usable on any ListView whose items are SortModel. The second test needs nothing beyond the strings, so it can chain both calls into one expression. I'm not pushing the ApiServer seeding into the helper. The seeded brands are each test's own data, and that data should stay visible in the test body. The other test classes are getting the same kind of tidy-up, with shared setup pulled into small private helpers. I'll follow that style and not build a shared base class.

The edge cases are the same as before. The wait condition stays exactly as it is, a non-null adapter with more than one item. The loop still starts at getHeaderViewsCount(), so header rows are still skipped. I need to keep the wait inside openBrands before it returns, so callers never read a half-filled adapter. The helper captures the ListView in a lambda, which needs a final or effectively final local. That holds because the local is assigned once.

Nothing outside this file has to change. AppTestSupport.normalStart and AppTestSupport.idleUntil are used just as before. The imports for ListView, SortModel, ArrayList and List are probably already present, since the inline code used them.

The tests keep pinning down the same things. Brands come out in pinyin order: 奥迪, 宝马, 本田, 比亚迪, 长安, 长城 and so on, with 长 read as C. A Latin name such as Jeep sits under J after 吉利汽车. Names starting with a digit fall under "#" at the end. The assertEquals lists themselves stay untouched, so the tests still check the same orderings while the setup they share is written once.